When the system recreates the personal information dialog, for example after a rotation or after the process is restored, no interaction listener has been set on the new instance. Tapping submit then crashes the app. Instead, submit in a recreated dialog should just close it without crashing. The dialog should behave the same as before whenever a listener has been set.

Right now `listener` is a `lateinit` function property. The only place it gets assigned is `setInteractionListener`. When the system recreates a DialogFragment, it calls the no-arg constructor and restores the arguments, so `personalInformation` comes back through `onCreate`. Nobody calls `setInteractionListener` on that new instance, though. The submit click handler calls `listener.invoke(makePersonalInformation())`, which throws UninitializedPropertyAccessException. The property's own doc comment already records that hazard.

I'll change the property to a nullable function type that defaults to null, and invoke it with a safe call. `dismiss()` still runs afterwards either way, so a recreated dialog simply closes when submit is tapped. The data gets dropped in that case, which is the most this dialog can do without a listener. Making the host re-attach the listener on recreation is a separate concern, and that host code probably still needs a look. I'll update the doc comments on the property and at the top of the file so they describe the new behaviour. EditRatesDialog has the same `lateinit` pattern and gets the same treatment. A test should recreate the fragment without setting a listener, tap submit, and assert that it dismisses and nothing throws. A second test should set a listener and check that it receives the field values before the dialog dismisses.